The app-start tests only work if each test's application begins with the static state of a fresh process. Today that reset lives in class and per-test hooks inside the test class, so it depends on when JUnit runs those hooks relative to Robolectric building the app. Every application these tests get should start clean on its own, whatever the test order.

Today AppStartTest clears the leftover statics in a resetProcessState method. It nulls Utils' private sApp by reflection, clears HomeWatcherManager.instance, and sets BaseApplication.launchReported to false and launchType to 1. It runs from @BeforeClass, @AfterClass and @After. Robolectric keeps static fields from one test's app to the next, so without the reset the second CleanerApplication would see a manager and a launch report left by the first. The hooks only work because of their timing around app creation, and the reset is split over three places. I would rather tie it to the moment that matters: just before the application is attached. So I make a test-only subclass of CleanerApplication that clears the same four fields in attachBaseContext and then calls super. I point the class at it with @Config(application = ...). Then setUp only casts RuntimeEnvironment.getApplication() and clears ShadowLog, and the hooks, the reflection imports and the Utils import go away.

If the sApp field cannot be found, I wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly. Other Robolectric classes that use the default application no longer get an @AfterClass cleanup, so whether they depend on that state probably still needs a look. The existing tests should still show that each app registers its home receiver and reports its launch as a new process would, in any order.